Request-building code across the app calls RequestParams through the unclear short methods a and b. Readers cannot tell which values travel in the query string and which in the POST body. The calls should read plainly, with the same wire placement as today.

In the group-move handler of AssignActivity, accessToken and openId are added with params.a, and groupId and friendId with params.b. A comment explains the split, but only by naming a and b, so it says nothing about where each value ends up. The other request sites follow the same pattern. ImageUploadTask already mixes in addBodyParameter for the file next to b for type. That suggests a maps to addQueryStringParameter and b to addBodyParameter. I should still confirm this on RequestParams before relying on it, because getting it backwards would move the token into the body.

I'll switch each call to the descriptive method and keep every key on the same side it is on now. I'll also reword the comment so it names the real methods. The checkedRadioButtonId lookup and the callback stay as they are. The same rename applies in each file that builds RequestParams. A test should capture the outgoing move request and check that accessToken and openId appear in the query string, while groupId and friendId appear in the body.